The angle-definition tool no longer fits the reworked UI layer. The app.ui package has changed its canvas/context type, its point type, the way a tool asks the dispatcher to be rescheduled, and the way a finished construction step is recorded. DefineAngle still uses the old names, so it falls out of step with the other mode classes and will not build against the current API. Move it to the new API so it compiles and behaves like its sibling tools. Picking, pruning, intersecting and status messages should stay exactly as they are.

DefineAngle is a Tool whose mouse handlers take the picking context as an ElementContext. It casts the intersection vertex it finds to PointElement, and pruneSelection holds points in PointElement locals. At the end of activate, of a press and of a drag it calls Dispatcher.toolManager.setTool(dispatcher). When an angle is completed it also clears the selection with dispatcher.view.setSelection((Selection2) null). The sibling modes I am moving at the same time (Define, AnimationModeNew, DefineAngleMark, DefineAngularBisector) all take the picking context as an ElementContext and reschedule through a setTool call, though DefineAngleMark and DefineAngularBisector call Dispatcher.current.setTool(app). Their handler signatures are moving to Canvas, their point references to PointValue, and their rescheduling calls are moving to Dispatcher.jobQueue.enqueue.

The cause is only the API move, so I am keeping this a mechanical migration with no change in behaviour. The imports swap ElementContext for Canvas and PointElement for PointValue. mousePressed, mouseDragged and mouseReleased take a Canvas, and the cast on the result of dispatcher.findInstance(res[0]) becomes PointValue, along with the local in pruneSelection. Every setTool call turns into jobQueue.enqueue(dispatcher). That covers the one in activate, both branches after a press, and the one at the end of a drag. The completion branch ends with dispatcher.undoManager.addAction((Selection2) null), which is what Define and AnimationModeNew switch to at the same point. I could write a local adapter that keeps the old calls alive, but that would leave this tool as the odd one out. Matching the siblings line for line keeps them easy to compare.

The edge cases are about keeping the control flow identical. The null cast to Selection2 has to stay, because it probably chooses the right overload of addAction. I still need to check what addAction does with null, since it replaces a selection reset rather than mirroring it by name. Both branches after a press must still enqueue, so the canvas refreshes even when no angle was finished. The while loop in pruneSelection keeps its bound of pointCount() > 1. coords.pick and coords.markHide must exist on Canvas with the same meaning. The setStatus calls built from keyPrefix and angleAlg.describe stay as they are.

Other tools in the package that still use ElementContext, PointElement or toolManager will need the same treatment, and I should search for them. A test should cover defining an angle from two rays. It should check that an intersection vertex is created and found as a PointValue, that pruning leaves exactly one point selected, and that each handler enqueues the dispatcher.